The paywall section class is hard to read and maintain because its state holders, link handler and blank-status check use unclear, opaque names instead of the standard Compose types and Kotlin string functions they stand for. Anyone editing the paywall list has to guess what these parameters are. The section's constructors, its stored properties and the casts inside its invoke function should use plain, recognisable Compose types, and the status-row check should read plainly. What the section renders and when must not change. This keeps it consistent with the neighbouring paywall classes being cleaned up the same way.

Right now PaywallSection is a Function1 that switches on kind. For kind 0 it casts target to an onSuccess callback and extra to a state holder, then runs onSuccess when the argument casts to true. For the other kinds it casts target to the third text and extra to a link handler, adds a header to the LazyListScope, reads firstState.value as StatusState, and adds a keyed "status" TextItem only when the status is non-null and not blank. The state parameters are typed u0_2 and the link handler z0_2, and the blank test goes through ub.p_2.V. These names are unclear to anyone reading the code. The callers in the same package, PaywallList, PaywallItem and PaywallEmptyItem, are moving to MutableState, UriHandler and Composer, so this class should match them or the constructor calls will stop lining up.

I plan a type-level rename only. Every u0_2<Any?> becomes MutableState<Any?> in the private constructor, in both public constructors and in the kind 0 cast. z0_2 becomes UriHandler in the kind 1 constructor and in the cast of extra. The imports of f2.z0_2 and t0.u0_2 give way to androidx.compose.ui.platform.UriHandler and androidx.compose.runtime.MutableState. I keep the kind field and the order of the constructor arguments as they are, so the kind 1 packing of thirdText into target and linkHandler into extra still works. I leave the z.g_2.q0 and b1.c_2 calls untouched, since renaming them goes beyond this pass.

The one edit in logic is swapping ub.p_2.V(status) for status.isBlank(). The comment about a non-blank status suggests the two match, but I still need to confirm that V is a blank check and not an empty check, because whitespace-only statuses would act differently. A test should cover a null status, an empty one, a whitespace-only one and a normal one, and check that only the last adds the "status" item. It should also check that kind 0 calls onSuccess on true.